In the lucky draw main screen, the flag that decides whether the submit-user-info button is enabled is called "loading" on the input side and "isLoading5" on the output side. Both names are misleading. The contract should describe what the flag actually controls, so that callers wire it correctly.

Today the coordinator takes the `enabled` value from an `EnabledResult` and pushes it into `subjects.loading`. The default view model forwards `loading` into `isLoading5Subject`. The fragment then subscribes to `viewState.isLoading5` and sets `btnSubmitUserInfo.isEnabled` from it. So the value is an enable flag from start to end, and it carries no loading meaning. The "5" suffix is unclear and only adds confusion. A reader could easily push a true loading state here and end up with the button enabled while the work is still in progress.

I am renaming the flag and keeping its behaviour the same. The subject becomes `submitEnabled`, the view-state observable becomes `isSubmitEnabled`, and the Subjects doc comment changes to match. Inverting the semantics to a real loading flag would mean touching the coordinator's logic, so I am not doing that. Both properties stay `BehaviorSubject`-backed, so the latest value still replays to a late subscriber. The backing fields in `DefaultLuckyDrawMainViewModel`, the fragment binding and the coordinator call all need renaming in the same pass. Other users of these names probably exist and still need a search. A test should check that a value pushed into `subjects.submitEnabled` comes out of `viewState.isSubmitEnabled` unchanged.